The messaging tracking helpers have grown inconsistent. Some are called as free functions that take the JSON object, others as extensions, and the `objectT` parameter names vary by tracker (`value`/`valueId`, `optionalId`/`itemId`, `objectName`). I want one uniform, readable calling style across all trackers, with the emitted events unchanged.

Today the integration clicked tracker calls `origin`, `actor` and `target` as extensions with named `tracker =`/`value =` arguments. Its `objectT` call uses `type`, `value`, `valueId`, `originCategory`, `valueLabel`, `valueType` and `listingElementName`. The modal trackers pass the same concepts as `optionalId`, `itemId`, `objectTypeProperty` and `objectName`. The alert trackers still call `schema(eventObject, …)`, `target(eventObject, …)` and `createIdentifier(tracker, …)` as free functions. Nothing is wrong with the output. The problem is that the helper signatures have drifted, and every call site reads differently.

I'm settling on receiver-style extensions with short positional arguments, for example `json.origin(tracker, id)` and `tracker.createIdentifier(...)`. `objectT` gets one set of parameter names: `objectType`, `id`, `adId`, `position`, `label`, `typeName` and `elementType`. A shared set of names is clearer than keeping per-call aliases. Because these helpers are shared, every caller has to move together, including the alert trackers and the `MessagingTracker` constructor's `type` argument, and probably the helper definitions themselves. The `isTrigger` branch and the originCategory mapping for clicks must keep the same meaning under their new names. Tests should compare the produced JSON for each tracker before and after, field for field, including `position` on clicks only.